ManageLocationsActivityTest becomes unreliable when it runs in the same process as other tests. Its view-models end up bound to an Application left over from an earlier test instead of the one for the current run. Each test in this class should start with view-models tied to its own fresh app.

Today setUp calls AppStart.startStandIns() and AppStart.resetApp(), then launches ManageLocationsActivity. The activity's view-models probably come from ViewModelProvider.AndroidViewModelFactory. That factory caches one process-wide instance in the private static field sInstance, and the cached instance holds the Application of whichever test first asked for it. Resetting the app does not touch that cache. So a later test gets view-models built against a stale Application, along with whatever repositories or state hang off it.

The factory offers no public way to clear that cache, so I reset it by reflection. I look up sInstance, make it accessible and set it to null, and I do this before the activity starts so the next lookup builds a factory around the current Application. I add a comment explaining why. Reflection on a private field depends on the lifecycle library version and will fail with NoSuchFieldException if the field is renamed. setUp already declares throws Exception, so that failure will show up plainly. A broader fix would belong in AppStart.resetApp, so other test classes probably need the same treatment; that still needs a look. What the test should pin down is that the view-models in each test see only that test's freshly reset data, whatever order the tests run in.